The episode list's rewarded-ad and host-picker callbacks still point at an older adapter name, AnimesAdapter, while the episode adapter is now EpisodeAdapter. The project should build cleanly so that an ad-gated episode still streams or downloads once the ad finishes.

AnimeRankLongClickListener2 keeps an AnimesAdapter.EpisodeViewHolder as its owner. When the ad ends it either opens the stream through owner.openStream, when rewarded is true, or calls the static AnimesAdapter.resolveDownloadStream with owner.adapter. The adapter is now EpisodeAdapter, so these references need to point there. I am going with a plain rename of the owner field's type, the constructor parameter type and the static call, and leaving the logic alone. Keeping an alias class would only add confusion. The else-branch stays on resolveDownloadStream, the same name the IronSource and Appodeal listeners use.

The same type swap is needed in DialogActionClickListener4, EpisodeHostCallback (whose callback method becomes onResult) and AdDialogClickListener. I should also grep for any remaining AnimesAdapter references. A test should check that the rewarded path calls openStream with the same index, and that the non-rewarded path reaches resolveDownloadStream with the holder's adapter.